When a voice recording's stop fails, as a real recorder's does when it cannot finish a take, the app should not keep a partial clip. It should show the same "录音为空" message an empty take gets, and release the microphone so later recordings still work.

Right now an empty take already ends with "录音为空" and no "已录音" badge. I don't know how the recorder code in Voice handles a throwing stop(). It probably lets the exception escape, or skips release(), and so leaves the MediaRecorder holding the microphone. The recorder may also have written partial audio to the output file, and that clip could then be attached. The fix belongs in the stop path. I'll catch the failure, make sure release runs either way, delete the output, and treat the take as empty. I won't trust the file size, because a failed take can still leave bytes on disk.

To test this, the Microphone shadow needs a way to make stop throw after super.stop(). It also has to remember the last recorder so the test can check that its state is STATE_RELEASED. AppDriver should reset stopFails on each run. The test writes "partial audio" as the take, so the file isn't empty, then asserts the empty message, no badge, and a released recorder.